In the effect download list, tapping an effect should load an interstitial and start the download only when the ad flow ends. Right now this screen builds its ad and request from classes that differ from those used by the rest of the app's shared ad manager, so the flow is inconsistent. It should go through the same interstitial and request types as the other screens.

Today the click handler in EffectDownloadAdapter assigns a new AdController to AdHelper.adManager and builds an AdRequest from an AdRequestBuilder, both from the adrequest and advertising packages. It then loads through adManager.delegate.loadAd, reaching into an inner field. The other callers disagree. The exit activity imports AdController from interstitial and the request classes from advertising, and loads via adManager.adLoader.load. AdHelper.adManager is a single shared field, so these callers cannot all be right about its type. I am standardising every caller on ub.m_2 for the interstitial and ub.f_2 with its nested builder f_2.a_2 for the request, and loading with adManager.a(request). Those names are unclear, but calling that method directly is simpler than going through delegate or adLoader.

Everything else in this handler stays as it is: the loading dialog, setAdUnitId with interstitialAdUnitId, the test device id, and the AdThenDownloadListener that starts the download. The exit activity, the app-open manager, SplashAdListener and DialogDismissTask need the same switch. They should also use adManager.a() as the loaded check. A test should pin down that a tap loads the ad and that the download starts only from the listener, never from the tap itself.